Stopping fetal-heart playback in the detail screen leaves the MediaPlayer stopped but never released, so its native resources leak. A failed prepare leaks the player in the same way. The completion and error callbacks can also crash if no playback subscription exists. Every exit path should fully release the player and leave the screen ready to play again.

When the user taps stop, the code disposes playDisposable, calls player.stop() and nulls the field. It never calls release, so the player ends up in STOPPED and its native resources are not freed. The IOException branch is similar: it only prints the stack trace and keeps a half-built player in the field, so the next tap probably sees a non-null player that never prepared. The completion and error listeners call playDisposable.dispose() with no null check, which throws if the subscription was never set or has already been cleared.

I keep stop() before release on the manual path and add release right after it. In the catch block I release the player and set it to null, so the next tap builds a fresh one, which is what the existing comment expects. I guard the two listener dispose calls against null instead of reordering when the disposable is created, because that is the smallest change. The existing test taps stop and checks the shadow player's state. It should now expect END instead of STOPPED, which confirms that release actually happened.